The comments in MWSccManagerTest start with a "Job 54" label, both in the class doc and above menuFollowsTheChosenSystem. That tracking tag means nothing to someone reading the test. The comments should describe only what the test checks, with no internal job numbering.

The class Javadoc in MWSccManagerTest opens with "Job 54:". The inline comment above menuFollowsTheChosenSystem starts with "job 54:". The rest of each comment already explains the behaviour. A file tool registers with the source-control manager. Its Source Control menu is off while the SourceControlSystem preference is "None". Once a system is chosen, the menu is on with check in, check out and undo check out. The job label adds nothing a reader can act on, and it will go stale. So I drop only the prefix and keep the descriptive wording as it is.

No code changes here. The test body, the save stub, and the assumeFalse guard on PlatformInfo.isWindows stay untouched, so the test's behaviour is unchanged and no new test is needed. Other files probably carry the same kind of job-number prefix. I will check them and clean them the same way so the comment style stays consistent across the project.